Tests for the screening hub's CBAC, menstrual and personal history, and personal examination forms cannot start from a woman who already has some of those records saved. The hub's gates read these records, so the test fixtures need a way to pre-seed a health record of a chosen type.

The Seed helper already builds the seeded ANM, individual and related rows through its generic row and insert helpers, and it has until for waiting on background work. It has no way to put a health_record in place. The hub decides what to enable from earlier records, such as 901 for CBAC and 904 for personal examination, so a test of a later form has to start with the earlier ones saved. Filling them through the UI first would be slow and would tie each test to a different form.

I'll add a static healthRecord(db, type, data) that writes one row for INDIVIDUAL using the existing row helper. The id is derived from the type, and it sets subcenter_id, fixed created and txn times, and transaction numbers of 1. Those are probably the columns the hub's queries and constraints need, which still needs checking against the schema. Because the id depends only on the type, only one seeded record per type is possible, and that is enough here. The new history and exam test calls it with "{}" data and then checks the record saved for the type after the form is submitted.